The location lookup always calls the real geocoding and time-zone web services, because their hosts are fixed in the code. That makes it impossible to run the app or its tests against a local replacement server. The hosts should be overridable at launch, and by default behave exactly as today. Separately, the app should offer a way to open the store listing of all this publisher's apps.

Today CityGrabber builds its request URIs with literal host names: one for the reverse geocoding JSON call and one for the timezone XML call. Nothing lets a run redirect them, so every exercise of that path depends on live third-party services. I want one place that holds each host, in the shared utility class next to the other app-wide constants. Each reads a system property and falls back to the current host, so behaviour stays the same when nothing is set. I'm leaving these fields static but not final so a test can also assign them directly. The value is "host[:port]". URIUtils.createURI is still called with -1 for the port, so I need to check that it passes a host with an embedded port through correctly. CityGrabber has to switch to these fields. While I'm there I'm making the SAX factory namespace-aware, probably so that a replacement server's XML parses the same way as the real response. A test should set the properties, point CityGrabber at a local server, and check both the request paths and that the default applies when no property is set.

I'm also adding a store search for the publisher's apps, patterned on the existing market-link helper. It first tries the market scheme with a "pub:" query on APP_NAME. On any exception, such as no store app being installed, it falls back to the web store search. A null context does nothing.